When a user picks a background image from the gallery on the colleague-circle background screen, the picked item is turned into a file path. If there is no cursor, no row, or no path, the code relies on an exception, leaks the cursor, or starts the next screen with a null path. That case should end quietly and never start the next screen.

Right now the gallery result in ColleagueCircleSetBackGroupActivity queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst and reads the column without checking anything. A null cursor throws in moveToFirst. An empty cursor makes moveToFirst return false, and the read that follows probably throws. Either way the surrounding catch swallows the error and the cursor is never closed. A row whose DATA is null is worse: the null goes into the "path" extra and startActivityForResult(intent, 3) still runs.

I'll hand the resolution to FileUtils.getPickedFilePath(this, selectedImage) and break out of the case when it returns null. That turns all three failures into one explicit null check and drops the inline cursor handling, along with the Cursor and MediaStore imports. I still need to confirm that the helper closes its cursor and returns null, not throwing, for a null cursor, an empty cursor and a null column. A test should pin down that the next activity is never started in each of those cases, and that a valid path still reaches the "path" extra.